ReaderDevice has two byte-handling bugs. checkStatus lets a failed command through whenever only one of its two status bytes is nonzero. The reply-to-string conversion turns bytes of 0x80 and above into chars in the U+FF80 range. Failures should be raised, and each byte should become one char from U+0000 to U+00FF.

Right now checkStatus throws DeviceException -204 only when status[0] and status[1] are both nonzero. A reply with just one error byte set is treated as success, so real device failures are silently ignored. The condition should fail when either byte is nonzero. That means only 00 00 passes. I also need to correct the comment that describes the old "both" rule. Callers that probably rely on half-set statuses passing still need a look, because after this change they will start seeing exceptions.

In the string loop, (char)b sign-extends, so a byte like 0xFF becomes U+FFFF. Masking with b & 0xFF keeps the one-char-per-byte, no-charset design and gives a Latin-1-style mapping instead. I will use the mask rather than charset decoding so that the string length still equals the number of bytes. Tests should cover status values 00 00, 01 00, 00 01 and 01 01, and reply bytes 0x7F, 0x80 and 0xFF mapping to U+007F, U+0080 and U+00FF.